The home header binding's static inflate overloads still call the shared base-class layout helper under its old name, which also reads like a recursive call to their own public inflate overloads. They should call it by its current name, like the other item bindings, so the class compiles.

Both public inflate overloads in ItemMainHomeHeaderBinding cast the result of a five-argument inflate(inflater, R.layout.item_main_home_header, ...) call, the first passing parent and attachToParent and the second passing null and false, each with component. That call resolves to the protected helper on ViewDataBinding, not to either public overload. The shared helper is probably now called inflateInternal, since the other item bindings are switching to that name too. That leaves this class calling a name that no longer resolves. I could rename the public overloads instead, but callers use those, so only the internal call changes.

The behaviour has to stay the same. The parent overload passes parent and attachToParent through unchanged. The deprecated overload still passes null and false, so the root stays detached, as its comment says. Every other binding that uses the old helper needs the same edit. A test should inflate through both overloads and confirm the result is an ItemMainHomeHeaderBinding. It should also confirm that the null-parent path returns a root with no parent.